OverflowClickListener takes its view-holder argument as an unclear type, l1_2, imported from the RecyclerView package. That hides what the argument is and ties callers to an odd name. The constructor should accept a standard RecyclerView view holder, so the listener reads clearly and callers can pass their holders directly.

Right now the OverflowClickListener constructor takes its data argument as l1_2 from androidx.recyclerview.widget. That name says nothing. The doc comment above the constructor makes clear this argument is a view holder that is later cast to a concrete type, such as VideosAdapter$ViewHolder when paired with a MixedAdapter, and that a wrong pairing throws ClassCastException only at click time. So the parameter should be declared as RecyclerView.ViewHolder, with the import switched to RecyclerView.

I keep the parameter general rather than narrowing it to one adapter's holder class, because the listener serves several adapters and does its own cast per adapter. That means the late ClassCastException the comment warns about stays as it is. The field that stores data probably needs the same type change, and call sites plus any remaining l1_2 references in the project still need a look. No test is needed beyond the code compiling and an overflow click still reaching the right holder.